The preference contracts are being reworked: CommonPreferences moves to Java with explicit nullability annotations, and the favourite-flights preferences are reworked alongside it. The favourite flights repository still calls the old get/set methods. It should use the reworked contract through plain property access so the code stays idiomatic Kotlin. Favourites must keep their current order, duplicate handling and change notifications.

FavoriteFlightsRepository is a thin FavoriteStore<TicketsInfo> over favoriteFlightsPrefs. observeFavorites returns the prefs StateFlow and getFavorites returns the stored list. addFavorite copies the list, inserts at index 0 and writes it back. removeFavorite copies the list, removes the first equal element and always writes back, even when nothing matched. The repository calls getFavoriteFlightsFlow, getFavoriteFlights and setFavoriteFlights explicitly. With the preference contract reworked, probably into Java-style accessors the way CommonPreferences now is, Kotlin exposes these as the properties favoriteFlightsFlow and favoriteFlights. I read and assign those properties instead of calling the accessors directly.

I keep the logic exactly as it is: newest first, no duplicate check, remove only the first match, and an unconditional rewrite. This is a call-site update, not a behaviour change. I still need to check the other users of the favourite-flights prefs and any fakes used in tests, since they probably need the same update. Tests should pin down that adding A then B yields [B, A], and that adding a ticket twice stores it twice. They should also cover that removing one of two duplicates leaves one, that removing a missing ticket leaves the list unchanged, and that observeFavorites reflects each write.